The item_tip_message binding class, ItemTipMessageBinding, is built on a base type and helper from an unclear "unnamed" package, BindingBase and BindingSupport. The neighbouring profile item bindings rely on BindingBase and BindingUtil from the same package. These bindings are supposed to be ordinary AndroidX data binding classes. Until they extend the standard base and call the standard utility, they are tied to a home-grown layer that the rest of the toolchain does not know about. Inflate and bind should behave exactly as they do now, with the same layout and the same argument forwarding. The tip setters and fields should not change either.

ItemTipMessageBinding is an abstract binding for R.layout.item_tip_message and currently extends BindingBase from the unnamed package. Its constructor hands obj, view and i to super and stores each view argument in a final field. Each non-deprecated static factory, the single-inflater inflate, bind(View) and inflate(inflater, parent, attach), first calls BindingSupport.getDefaultComponent(), discards the result, and then forwards to a deprecated overload with a null component. The deprecated overloads call BindingBase.inflateInternal with R.layout.item_tip_message, or BindingBase.bind(obj, view, layout), and cast the result to ItemTipMessageBinding.

Both the base type and the helper come from a package whose name gives no hint of what it is. The calls the class makes, inflateInternal, bind(obj, view, layoutId) and getDefaultComponent, line up with ViewDataBinding and DataBindingUtil in androidx.databinding. So I'll drop the unnamed dependency and point the class at those two. This class uses BindingSupport for getDefaultComponent where the profile bindings use BindingUtil, which probably means the unnamed layer has grown more than one name for the same utility. Moving everything to DataBindingUtil removes that drift.

I could keep the unnamed classes and turn them into thin wrappers around AndroidX, but that keeps an extra layer that adds nothing. I could also rewrite the factories in some other style, but the current structure of fetch, discard and forward with null is what the generated pattern looks like, and changing it would change behaviour for no reason. So this is a straight swap: ViewDataBinding for BindingBase in the extends clause and the static calls, and DataBindingUtil for BindingSupport in the getDefaultComponent calls. The call shapes, the layout id, the null obj forwarding and the casts stay as they are. The comments that name BindingBase need to name ViewDataBinding, including the note that attaching to the parent is left to inflateInternal through z.

A few details need checking. ViewDataBinding's constructor must accept (Object, View, int) as the super call expects. The static inflateInternal and bind must be reachable from this subclass, which they should be as protected statics. The field types that come from elsewhere, such as LayoutWeeklyTipLockedBinding for incLayoutWeeklyTipLocked, probably also extend the unnamed base today. The field keeps its declared type, but that class should get the same treatment so the hierarchy stays consistent. The concrete subclass that fills the protected tip fields and implements the abstract setters, including whatever sits behind getDailyTip, still needs a look so that it compiles against ViewDataBinding's abstract methods.

Other bindings move at the same time. ItemProfileBannerBinding, ItemProfileContactUsBinding and ItemProfileMySpaceBinding get the same swap from BindingBase and BindingUtil to ViewDataBinding and DataBindingUtil. The other bindings that still import from the unnamed package need the same edit. Once nothing references the unnamed classes, they can probably go. I'll also make sure the AndroidX data binding dependency and the build option that enables it are in place.

A test should inflate item_tip_message through each factory: with the inflater only, with a parent and attach set to false, and with a parent and attach set to true. It should check that the result is an ItemTipMessageBinding whose root comes from that layout. With attach set to true, the root should end up under the parent. bind(View) on an inflated root should return a binding whose view fields match the children. A round trip through the tip setters and getDailyTip should return the same values as before.